The favourite-toggle update for translation history is hard to read and maintain. It calls Room and SQLite through short, meaningless names like `a()`, `D()`, `r()`, `c()`, `o()` and `k()`, and uses types such as `v2.v_2` and `z2.f_2`. The code should use the real Room, SQLite and Kotlin API names so its behaviour is clear and reviewable, matching the other data-access callables being cleaned up the same way.

Right now `call()` acquires the shared set-favourite statement and binds the flag as 1 or 0 at slot 1 and the history id at slot 2. It opens a transaction, executes the statement, marks the transaction successful and returns the unit value. In the `finally` block it ends the transaction and releases the statement. Every step goes through opaque names, so a reader has to guess that `D` binds a long, `r` executes an update or delete, and `o` marks success. I'm renaming to `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `kotlin.Unit.INSTANCE`, and using the fully qualified androidx and kotlin types.

Behaviour must stay exactly the same. The binding order has to match the placeholders, success must be marked only after the execute call, and the release must happen after the transaction ends even on failure. The sibling callables and DAO classes move to the same names, so the imports and field types in the DAO probably need a check so that `setFavouriteStatement` and `__db` resolve to the androidx types. A test should check that the flag persists for a given id and that a failing execute rolls back and still releases the statement.